The dealer-to-admin messages screen has a few redundant string operations: an already-string message body is converted to a string again before trimming, and two fixed request values are built by joining an empty string to a literal. Tidy these up so the code reads plainly, without changing what is displayed or what is sent to the server.

When a message is received, the code checks that msgData is non-empty, then calls toString() on it, trims it, and wraps it in html and body tags for Html.fromHtml. Since length() is used on it directly, msgData is probably already a String, so toString() does nothing and can go. The trimmed text, the non-empty check and the note about an empty message leaving txt_msg untouched all stay as they are. In the send-to-admin request, to_uid and to_type are built as an empty string plus "0" and plus "a". That concatenation produces the same literal, so I pass "0" and "a" directly.

I keep the empty-string prefix on token, uid and role because those values may not be Strings, and that conversion is probably intentional. I leave the message parameter alone to keep this change small. A check should confirm that the request still carries to_uid "0" and to_type "a", and that a received message with surrounding whitespace renders the same as before.